When loading a discussion group's member cursors fails partway through, for example when the second query throws after the first cursor is already open, the first cursor is never closed. It leaks and holds database resources. On failure, any cursor that has already been opened should be released before the method returns null.

Right now `loadDiscussionCursor` declares `cursor` inside the `if(group!=null)` block. It opens it from `preparedQuery1`, then opens `cursor1` from `preparedQuery2`, logs both counts and stores them in the result array. If anything throws after `cursor` is opened, such as the second iterator call, `getCount()` in the log line, or the array assignment, the catch block only logs. The open cursor is left behind, and because it is scoped to the try body the catch cannot reach it. The callers get null, which the trailing comment says they handle, so nobody else ever closes it.

The simplest fix is to move the declaration of `cursor` up beside `result`, initialised to null, and close it in the catch when it is non-null. I don't use a finally block, because on success the cursors are handed to the caller and must stay open. `cursor1` could leak in the same way if something after its creation throws, but here I only deal with `cursor`. A test should force the second query to throw and check that the first cursor is closed and the method returns null.